The format routine in the background task still refers to the old names for the two memory-map address tables and to the old accessor on the version region for the entry that gets cleared. Those names are being replaced across the project, so this routine has to use the new ones or it stops building. Formatting a card must behave exactly as it does now, for both layout variants. It must write the same addresses, in the same order, with the same zeroed data, and keep the same error handling.

When the format task runs, it picks one of two address tables from `keyStore.eviProVersionRegion.variant`. Zero selects the primary map and any other value selects the secondary map. It writes four zero bytes to ADMINTRYDATE and to CHANGEINDICATOR. It then reads four bytes at DYNAMIC_SPACE and, if the read is not null, zeroes bytes 2 and 3 and writes the block back, so bytes 0 and 1 keep their values. Next it clears `freeImmutable` and writes fresh 24-byte zero buffers to BSSID1 and GEOLOCALISATION1. Finally it calls `setAdminPass`, writes four zero bytes to the region returned by the version region's reset accessor, and sets the PIN try count to 3. Any exception sets `formatTask.resultCode` to 1.

The need is a naming change, not a behaviour change. The two address tables and the accessor on the version region are getting new names elsewhere, probably so that they match what they actually hold. This routine still uses the old identifiers in every one of those calls. Related classes are being renamed in the same sweep. For example, BackgroundOperation now reads `timer.target` and calls `hideProgressBar`/`showTextField` in its error cases, so this file should move at the same time rather than lag behind.

I will substitute the new names directly in each call. One alternative is to keep the old type names as aliases or deprecated forwarders, but that leaves two names for the same thing and defeats the rename. Another tempting option is to fold the repeated variant ternary into a single helper that returns the right map. That would tidy the block, but it changes structure in a change that should be purely mechanical and easy to check against the old version. I am leaving that for a separate step.

The point to verify is that the renamed accessor returns the same region the old reset accessor returned, with the same address and length. If it returns a different region, the final four-byte zero write would silently land somewhere else. I also need to confirm that both renamed tables still define all five constants, ADMINTRYDATE, CHANGEINDICATOR, DYNAMIC_SPACE, BSSID1 and GEOLOCALISATION1, with the same addresses. The routine must still pick the secondary table for any nonzero variant, not just for variant 1. Any other callers of the old names still need a pass, since the rename is project-wide.

A test should run the format path against a fake key store for variant 0 and for a nonzero variant. It should record every write and check that the addresses match the expected table. It should check that bytes 0 and 1 of DYNAMIC_SPACE survive while bytes 2 and 3 become zero, and that no write happens there when the read returns null. It should also confirm the four-byte zero write to the version region's entry, the PIN try count of 3, and that `resultCode` becomes 1 when the store throws.